The in-game web dialog misbehaves in several ways. Its pages still load over plain http. A page's "reload" request can come in off the UI thread and fail to refresh the WebView. Links with custom schemes, or plain http links, are loaded inside the bridged WebView instead of going to the system. A download that the system browser cannot take is simply dropped. Tapping "join QQ group" in a build with no QQ AppID configured still goes ahead.

The dialog should use https pages and refresh reliably. Non-https links should open externally, downloads should fall back to another browser, and joining a QQ group should do nothing when no QQ AppID is set.

The dialog builds its page URLs from `turnUrlBase`, which still points at an http endpoint. Other SDK endpoints are moving to https, and the test that checks the real-name page URL expects the https form, so I change the base to https. In `shouldOverrideUrlLoading`, only a URL equal to `pageUrl` reaches the branch that can hand off to an `ACTION_VIEW` intent. Any other URL, including `weixin://` or a plain http link, is loaded in the WebView that carries the `game_float` JS interface.

I am widening that first condition to "not https, or equal to `pageUrl`". Inside it, anything that is not https goes to the system through the existing intent path. That covers custom schemes and cleartext http in one rule. It is better than keeping the old check for "not http and not https", which lets http pages through to the bridged page. The https URL that equals `pageUrl` keeps whatever that branch already does for it. Blank and `about:blank` URLs still return false first, which also keeps `startsWith` away from a null URL.

`wbReload` is a `@JavascriptInterface` method, so the WebView calls it on its bridge thread. Calling `webView.reload()` there is not allowed. I post the reload through `PlatformManager.getInstance().runOnMainThread`, which is the same main-thread hop the SDK uses elsewhere. In the download listener, the catch block currently only logs when starting the intent throws. I add a call to `openExternalUrl(uniqueUrl)` so another browser gets a chance, and I update the listener's comment to match.

For the QQ group, `joinQQGroup` should check `qqAppId` first. When it is empty, the method does nothing: no install toast, no intent, and the result stays false. Tests should pin down four things. The real-name URL is https. A call to `wbReload` from a background thread does not reload until the main looper runs, then reloads exactly once. Both a `weixin://` link and a plain http link return true from `shouldOverrideUrlLoading` and start a view intent with that exact URI. With `QQ_APPID` removed from the metadata and the loader re-initialised, joining a group starts no activity.